The Hilt base class for the search listing screen, along with its injector interface and members injector, still refers to SearchListFragment. The fragment is meant to be called SearchListingFragment. Until every reference uses that name, the code will not compile consistently and injection can fail. The naming should be brought into line throughout.

Right now HiltSearchListingFragmentBase.injectIfNeeded sets the injected flag and then casts itself, via UnsafeCasts.unsafeCast, to SearchListFragment. It passes the result to SearchListingFragmentInjector.injectFragment. The class Javadoc also says the concrete subclass must be a SearchListFragment. The injector interface and SearchListingMembersInjector (the MembersInjector type and its injectStringHelper and injectFestiveThemeUtils methods) use that same old type. The fragment class itself is probably being renamed to SearchListingFragment. If so, every one of these references breaks together, so they all have to move in one step.

I will only swap the type name. The injection flow, the injected guard and the field assignments stay as they are. The interface's parameter name, searchListFragment, can stay, because it has no effect on the build. I still need to check the fragment class, the component/entry point and any other generated factories for leftover references to SearchListFragment. A test should build the project and confirm that attaching SearchListingFragment fills in stringHelper and festiveThemeUtils exactly once.